The provider message API is hard to use correctly because its parameter names don't match what the methods actually take. The interface says "cronSignal" and "value" while the implementation says "appId" and "providerId" for the same positions, and the delete methods name a list of IDs in the singular. I want consistent, self-explanatory parameter names on both sides so callers pass arguments in the right order.

The interface declares getMessagesByType(cronSignal, value, messageFeedbackStatus), but the implementation declares the same method as (type, appId, providerId). It forwards them in that order to providerMessageService.getMessagesByType. Java ignores parameter names when matching, so this compiles. But a reader of the implementation would think the second argument is an app ID and the third a provider ID, while the interface javadoc says the second is the provider and the third is the feedback status (0 未反馈, 1 已反馈). That mismatch invites callers to pass arguments in the wrong slot. getMessagesByTypeAndProvider has the same vague naming, and both delete methods call a List<String> "messageId".

I'll rename the interface parameters to type, providerId and messageFeedbackStatus, and change the delete methods to take ids, updating the javadoc @param tags to match. The implementation's getMessagesByType gets the same names and forwards them in the same order. The argument positions don't change, so behavior shouldn't either. This is not a reordering, and no caller needs to be touched. I still need to check that the service method's own parameters mean the same thing in each position, and that its SQL mapping (if there is one) binds the third argument as the feedback status. A test should call getMessagesByType with a known provider and feedback status and assert that only matching messages come back.